When the user drags the spot-clean area around the map, the screen that hosts the map never learns that a drag is in progress. It only hears afterwards that the spot has been set. Because of this, the clean-spot screen cannot react during the gesture, for example with haptic feedback or by updating its own spot state while the finger moves. The map should tell its host continuously while the spot is being dragged, and again once the finger lifts, so the host can respond in real time and know when the spot has come to rest.

Today MapView's touch handling moves the spot by shifting every vertex of vm.spotCleanArea by dx and dy whenever the drag target is SPOT on ACTION_MOVE. On ACTION_UP it calls spotStateListener with true. The only callback a host can register about the spot is that boolean state listener, and it says nothing about motion. So the dragging itself is invisible from outside. The clean-spot fragment wants to attach something like a haptic listener that needs to know when movement is happening and when it stops.

SpotCleanDrawable already defines a SpotCleanMovingState with MOVING and RESTING, so I will reuse that as the payload rather than invent a new enum or overload the boolean listener. I could widen spotStateListener, but it already has a meaning that the fragment uses to enable the start buttons, and mixing "moving" into it would fire those checks on every move event. A separate optional listener keeps both concerns apart. It is registered with onSpotMoving, in the same style as the existing registration function. The fragment then wires it with viewBinding.mapView.onSpotMoving, passing a SpotStateHapticListener wrapped around its existing spot-moving handler.

On ACTION_MOVE with DragTarget.SPOT, I report MOVING after the vertices shift. That fires on every move event, not just once, so whatever listens has to tolerate repeats. The haptic wrapper probably debounces, but that still needs a look. On ACTION_UP with DragTarget.SPOT, I report RESTING first and then keep the existing spotStateListener(true) call, so current behaviour is preserved. The move threshold on ACTION_UP only applies to the object-drag branch. That means RESTING fires even when the spot was tapped without moving, and hosts should not assume a MOVING always came before it. I leave ACTION_CANCEL alone here. If a cancel can end a spot drag, the host might never get RESTING, which is worth checking.

A test should drag the spot with a down, several moves and an up. It should assert that the listener receives MOVING at least once, receives RESTING exactly once at the end, and that spotStateListener still gets true. It should also check that dragging an object or resizing never triggers the moving listener. The host-side test harness already gains a two-point touch drag step, which suits this flow.